On the gift card compose screen, the sender's name and phone fields appear to have their error messages and validation wired to each other. A name problem may show under the phone field, and finishing one field may validate the other. Each field should show and check only its own input.

In ComposeScreenLambda, the call to GiftCardScreens.showPermissionSection passes the per-field arguments as phoneError, nameError, onValidatePhone and then validateName cast to Q8.a_2. The name-then-phone order of nameField and phoneField earlier in the same call, and the way the fields misbehave, suggest that showPermissionSection expects the name entries before the phone entries. I still need to confirm this against its parameter list. If so, the name field receives the phone error and the phone validator, and the phone field receives the name ones.

The fix is to reorder the arguments at this call site to nameError, phoneError, validateName, onValidatePhone. I will not rename or reorder the callee's parameters, because other callers may rely on them. Both validators share the Q8.a_2 type, and both errors probably share a type too, so the compiler cannot catch this swap. The other arguments, from screenEventDispatcher through composerImpl and 0, stay as they are. A test should enter a bad name and check that the error appears only under the name field and that only validateName runs. A second check should do the same for the phone field with onValidatePhone.